The execution "ability" screen has a bottom bar whose second item shows all of the company's tasks, but no test covers it. A regression could leave that list empty, show the wrong task name, or stop a tapped row from opening the task detail screen, and nothing would catch it. I want a test that proves a task created for a company member appears in that tab and opens its detail when tapped.

OtherProjectTest already drives the app end to end against the fake EhrServer through AppHost. It logs in with OtherSessionTest.logIn, moves between activities with AppHost.next, and waits for list rows with AppHost.waitForRows. Nothing exercises the all-tasks tab of Act_Exe_Ability, so I'm adding a test in the same style rather than touching production code. I set up a company with a boss and a second user, li, log in as the boss and open Act_Exe_Ability. Then I create a task assigned to li by posting "insertTask" through EhrServiceCenter.getService(). That goes through the app's real request path instead of seeding server state directly, and because it happens after the screen opens, the tab has to fetch fresh data when selected. The start time is in the past and the end time is far in the future, so the task should count as current under whatever date filtering the list probably applies.

The bottom bar items probably have no IDs of their own, so I select the tab by casting ll_bottom_bar to ViewGroup and clicking child index 1. That is why I need the ViewGroup import. After AppHost.idle I wait for one row in lv_task_content. Since the list may carry header views, I read the row at getHeaderViewsCount() rather than index 0. The test pins down two things. tv_taskfrag_content must show "首页设计", and clicking the row must lead to workbench's Act_Task_Detail.